SmallCarDiscountPresenterImpl's constructor takes its disposable container as an opaque `h9.a_2` type. The name says nothing about what callers must pass. The presenter should accept the RxJava CompositeDisposable directly, matching the other presenters, so that wiring stays readable and consistent across the app.

This presenter has no logic of its own. Its constructor just passes a ParkingService, a SchedulerProvider and an `h9.a_2` on to BasePresenter. The third argument is clearly the composite disposable, going by the parameter name and how sibling presenters use `getCompositeDisposable().a(...)`. The type name `h9.a_2` is unclear, though, and it hides that intent. I'm moving the other presenters (NavigationPresenterImpl, PaymentSettingsPresenter2, ModuleSelectorPresenter and more) to `io.reactivex.disposables.CompositeDisposable`, so this one has to follow. Otherwise the signatures diverge from BasePresenter's.

The edit is just a new import and a changed parameter type. The SchedulerProvider import already comes from `scheduler`, so it stays as is. The plan depends on BasePresenter's constructor now accepting CompositeDisposable, and that still needs a check. Whatever DI module or factory builds this presenter also has to supply that type. A compile of the module, plus a simple instantiation test that passes a CompositeDisposable and confirms `getCompositeDisposable()` returns the same instance, should cover it.